When the server answers with 401 (the access token is no longer valid), 403 (the account may not use the app) or 426 (this app version is no longer served), the app only sees one failed call. The user should instead be sent to sign in again, be blocked, or be asked to update, whichever screen is open.

The Retrofit instance here is built with only a base URL (taken from a system property, falling back to the api_base_url string), the RxJava call adapter and the Gson converter. Because no client is set, Retrofit uses its default OkHttp client, and no step looks at a response for everyone. A session-level status therefore surfaces only as an error on the single call that got it. BaseActivity probably already listens for its unauthorized, forbidden and new-version broadcast actions, so what is missing is a single place that sends them.

I prefer one OkHttp interceptor, attached by passing a built OkHttpClient to the Retrofit builder, over handling the codes in every subscriber. The interceptor keeps the application context, sends a broadcast restricted to the app's own package, and returns the response unchanged, so the call still fails as it does today. Handling each code separately per subscriber would repeat the same logic everywhere. A test should check that each of 401, 403 and 426 sends the matching action, that any other code sends nothing, and that the response still reaches the caller unchanged.